The Java bridge that native game code calls no longer compiles against the engine class it forwards to. The engine's public methods have been renamed and regrouped, but about twenty bridge entry points still call the old names. This covers web view closing, cookie deletion, the advertising ID, Google Play store queries and start-up, market download, login and progress, Mobage portal, PartyTrack events, status bar toggling and websockets. Every bridge method should keep its current signature and argument conversions while reaching the engine through its current API, so the native side needs no changes.

The bridge class is a thin adapter. Each snake_case method is called from native code with primitive or String arguments. It converts them where needed and calls a single method on `engine`. A few methods do a little more. `google_play_func_get_item_id_for_index` maps a null result to an empty string. `market_func_check_download_completed` and `market_func_login` turn an int flag into a boolean by comparing it with 0. The status bar toggle wraps its engine call in a Runnable. Today the forwarding calls name methods such as `hideOverlayOnUi`, `deleteCookies`, `getAdIdentifier`, `checkStoreItem`, `getRequestCode(int)`, `requestSignIn`, `requestMarketDownload`, `dispatchBoolEvent`, `dispatchDismiss`, `getDownloadKbytes`, `onFocusChanged`, `onSetup`, `openPortal`, `onBatteryEvent`, `hideStatusBar`/`showStatusBar` and the three `websocket*` methods.

The cause is that the engine's surface has been reorganised alongside other work in the project: the new Socket.IO client classes, `GameActivity` wiring its steps, and `BillingBase`/`GooglePlayBilling` moving to index- and code-based getters. The names the bridge uses are gone or have different meanings now. What I have to do is point every entry point at the engine method that now carries its behaviour. Some pairs are obvious, such as `hideWebOverlayOnUi`, `deleteAllCookies`, `getAdvertisingId`, `initializeStore`, `getStoreItemCode`, `getStoreString`, `dispatchMarketDownload`, `dismissDialogsOnUi` and `enterFullscreen`/`exitFullscreen`. Others map onto generically named hooks: `onBoolEvent`, `onIntEvent`, `onIntEventAlt`, `onStringEvent`, `notifyEventString`, `dispatchStringBoolEvent`, `onEnableScreen` and `onEngineFinish`. There is also the no-argument `getRequestCode()`, which the kbytes getter now returns.

I could add compatibility aliases on the engine under the old names. That would spread the duplication into the engine and hide the mapping. The bridge exists to be that single mapping, so I am editing only the call sites here. The native-facing method names and parameter lists must stay exactly as they are, because native code binds to them by name.

For the generic hooks, the engine names alone don't tell me which behaviour sits behind them. `onEngineFinish` for opening the Mobage portal, `onEnableScreen` for logout, and `getRequestCode()` for download kbytes are unclear from their names. I still need to read each engine method and confirm it is the one that replaced the old call, not just one with a matching signature. `getRequestCode` now exists both with no argument and, formerly, with an int argument, so I need to make sure the overloads resolve to the intended methods.

Edge cases stay where they are. The null-to-empty mapping after `getStoreString` remains, with its comment, and so do the comparisons with 0 for `is_extract`, `is_purchased` and `is_wake_up`. `websocket_open` and `websocket_send` still pass `marker` and the final String straight through. The fullscreen calls stay inside their Runnables so they run where they ran before. Parameters that are accepted but unused, such as `get_game_coin`, stay as they are. The rest of the bridge, like `delete_cookie(domain, key)` and the other store getters, only needs checking to confirm that their engine targets still exist.

A test should drive each bridge entry point against a recording engine. It should assert that the expected engine method receives the same arguments, that the int flags become the right booleans at 0 and at non-zero, and that a null item ID comes back as an empty string. It should also assert that the fullscreen toggles post work rather than calling the engine inline. Compiling the bridge against the updated engine already guards against dangling names. The recorded calls go further and pin down which hook each native call reaches.